The toast helper in ToastUtils is moving to the shorter names showSuccess and showError. The logout listener and the other API callbacks still call the old names. Every caller should use the new names, with the same toasts on logout success and failure.

LogoutListener is an ApiCallback. In onSuccess2 it checks message and data for null, shows a success toast through the activity's application context, dismisses the bottom sheet, and goes on with the AppConfig work. In onFailure it shows only an error toast and keeps the session. None of that flow needs to change. Only the two ToastUtils calls have to point at showSuccess and showError. The context stays activity.getApplicationContext(). Some other callbacks are switching from fragment.getContext() to a context field as part of the same move, but the activity path here needs no such change.

I assume showSuccess and showError behave like the old helpers, but I still need to check the ToastUtils implementation, and whether the old names remain, before I rely on that. Every other caller has to move in the same change. A test should pin down that a successful logout shows the success toast and dismisses the sheet. It should also check that a failure shows the error toast and leaves the sheet and session in place.